The shared cell/tab/purchase callback class goes by an opaque name, `a_2`, across the codebase, with `MultiCallback` existing only as a typealias. That makes call sites hard to read and search. Rename it so every user refers to one meaningful name.

Today the class in com.google.firebase.crashlytics.internal is declared as `a_2(target, kind)`. It implements StatusActionListener and AcknowledgePurchaseResponseListener, and a typealias `MultiCallback = a_2`, commented as TabLayoutMediator's name for it, sits at the end of the file. Callers mostly construct `a_2` directly. SavedImagesFragment builds `StatusAdapter(a_2(this, 11))`, and the other grid fragments do the same with their own kind numbers, while MainActivity, SavedMainFragment and HomePagerFragment construct `a_2` with their own kind numbers for acknowledgePurchase or TabLayoutMediator. StatusAdapter's constructor takes `a_2`, and LongPressListener and LoadThumbnailSuspend cast `adapter.listener as a_2`. Having two names for one type is confusing.

I'll rename the class itself to MultiCallback and drop the typealias, since keeping it would be circular. Every import, constructor call, subclass and cast then has to switch: VideoCallback, the casts, StatusAdapter's parameter and the KDoc mentions. The kind numbers stay unchanged. A build that compiles with no remaining `a_2` reference is the real check. A test could confirm that kind 11 still selects the saved-images behaviour.